Several places in the app, including ImageMaskViewModel, look up strings, a navigation destination and snackbar text by raw numeric resource IDs such as 2131951723. These numbers are unreadable and break whenever resources are regenerated. Every lookup should refer to its resource by name.

In ImageMaskViewModel, the default project name comes from applicationContext.getString(2131951723). That lookup happens twice: once when `style` is initialized from DEFAULT_PROJECT, and again when a new style equal to DEFAULT_PROJECT resets the state to NEW_UNSAVED. Only a comment says what the number means. Literal IDs like this are generated per build, so they can silently point at a different string once resources shift. I'll import the generated R class from com.cyvalio.virtualstaging and use R.string.default_project_name in both places. That lets me drop the explanatory comment, since the name explains itself.

I'm doing this across the codebase rather than adding a constants file of numbers, because R names are checked at compile time. TempImageViewModel gets the same treatment for the FileProvider authority, the staging actions for their messages and error titles and the DesignGalleryFragment navigation, and StagingFragment for its progress dialogs, error subtitle and snackbar. Any remaining numeric IDs in the other files still need a look. A test should check that a fresh ImageMaskViewModel, and one reset to DEFAULT_PROJECT, both get the localized default name and EXTERIOR category.